The screen factories use `text.TextAppender` as a null marker that picks a constructor overload. That is the same name as the general toString helper, so wiring code reads ambiguously and is hard to follow. The wiring should refer to a helper type of its own instead, with the same index selection as today.

In StudentServicesScreenFactory, the convenience constructor takes a `text.TextAppender` it never reads and delegates with index 2 (OTPAttendanceStudFragment). The case 3 branch passes `(text.TextAppender) null` to ActivityFragmentInjector so that the right overload is chosen. Only the parameter type matters. Because that type is the toString helper, anyone reading the wiring would probably assume appending behavior that isn't there. The wiring now gets its own `app.text.TextAppender`, and I'll point both places at that type by its full name. I won't change the overload scheme itself, because many factories and providers depend on it.

The switch has to happen everywhere together. AcademicScreenFactory, the providers and the other wiring imports all change at the same time. The constructor overloads on ActivityFragmentInjector and ComponentRegistry that take the marker probably need the same new type, or the casts won't resolve; that still needs a check. A test should confirm that the appender constructor still resolves to index 2 and that case 3 still builds an ActivityFragmentInjector.